Fragments across the app extend a class named BaseFragment2, but it comes from several different packages and takes different generic parameters from screen to screen. ProductListFragment uses its own generic variant. All screens should share one non-generic base fragment, so the MVP layer stays consistent and easier to maintain.

ProductListFragment currently imports BaseFragment2 from the base package and extends BaseFragment2<ProductsBinding>, passing its view binding type as a generic argument. Other screens import a same-named class from app.base, mvp, s6, app.fragments or com.zenlebex.ui.base, with different type parameters: some take a binding, some a presenter, some both. I am pointing every one of them at app.mvp.BaseFragment2, which is non-generic. For this file that means switching the import and dropping the type argument. I am not keeping a generic base, because the call sites do not agree on what its parameters mean.

Once the parameter is gone, anything in ProductListFragment that relied on the base class being typed to ProductsBinding, such as a typed binding property or an abstract inflate override, probably needs to be checked. The fragment may have to hold and inflate its own binding. The rest of the class and its interfaces (ProductSetView, FavoriteButtonView, SortBottomSheetFragment.OnSortSelectedListener) stay as they are. A build plus a smoke test should show that the product list still inflates, sorts and toggles favorites.